Two faults need fixing, and the unit tests should pin both down. First, a media file entry with a thumbnail image loaded cannot be serialized. Writing it to an object stream fails, so any code that saves or passes these entries breaks once thumbnails are shown. Second, telemetry from the drone sometimes arrives in frames shorter than the parser expects. The battery and GNSS parsers should ignore such short frames instead of failing or filling in partial values. Full-length frames must still update the shared battery and satellite state as before.

The existing `mediaTypeFromName` test in the shared util/parser test class only checks that `MediaFileBean` works out its `MediaType` from the file name. `MediaFileBean` implements `Serializable`, but it also holds `thum_bitmap` as an ordinary field. `Bitmap` is not serializable, so `writeObject` fails as soon as a thumbnail is set. I could give the bean a custom `writeObject`, or move the bitmap out of the bean entirely. Marking the field `transient` is the smallest fix. The thumbnail is a cache that can be loaded again. The catch is that a deserialized bean comes back with a null bitmap, and callers probably already handle a missing thumbnail, but that is worth checking. In the test I set a small ARGB_8888 bitmap, which Robolectric can create, and write the bean into a `ByteArrayOutputStream`. The test then has to declare `throws Exception`. A thrown `NotSerializableException` is the failure signal, so no assertion is needed.

For telemetry, `GetDroneInfoHelper3.getBatteryInfo` and `getFCGNSS` probably read fields at fixed offsets in the frame payload. A short frame then either throws an index exception on the receive path or writes half-parsed values into `GlobalVariable`. The right behaviour is to drop the frame and leave the shared state as it was. I am not going to pad the payload or parse it partially. The exact length thresholds belong in the helper, and I still need to confirm them there.

The test should pin both sides of the boundary without depending on a real drone. For the battery, I clear `GlobalVariable.sBattery1InfoZ4C` first, because it is static and other tests may have set it. A 32-byte payload must leave it null. A 35-byte payload of zeros must produce a battery info object whose id is 0. For GNSS, a 20-byte payload must be dropped without an exception. A 31-byte payload with byte 21 set to 12 must set `main_antenna_all_satellite` to 12. The short GNSS frame is a truncated copy of the same array, so the only check on it is that the call returns cleanly. The leading bytes passed to the `GduFrame3` constructor are the same for every frame, and they should not matter to these parsers.

The same round of fixes touches other parts of the project that have their own tests: upload stop, finishing local recording, and null-listener guards in the RTK manager. This file only needs the two imports of `Bitmap` and `GetDroneInfoHelper3`, plus the stream classes.